The movie and show details screen today shows only a show's season chips and the episodes of the selected season below the header and action row. There is no way to browse related titles from a details page, and the screen does not use the tabbed layout the rest of the app uses. Wanted is a tab row under the action row with swipeable pages: a show's seasons and episodes on one page, and the related items on another. Tapping a related item should open it through the details route's caller.

Right now ContentDetailsScreen builds a LazyColumn with the header, the action row, and then, only when the asset is a Show, a LazyRow of season chips drawn inline. A chip calls viewModel.selectSeason, and the episodes of state.selectedSeason follow as rows that page in as the list reaches its end. Nothing reads the related items or the tabs that the state probably already carries. A related item also has no way to leave the screen, because the only callbacks are onPlay and onSubscribe.

I want the details page laid out like the other screens: a tab row, then a horizontal pager with one page per tab. The shared pieces for this already exist. ContentScreenLambda draws the tab row, and with kind 2 a show's episodes are its first page and get no tab of their own. ScreenComposable with tag 2 draws a season strip from a selected season, a Show and a select callback, matching what SeasonItem does with the "details_seasons" and "season_<id>" tags. Reusing both is better than keeping my hand-written season row and adding a second hand-written tab row, because the chips would then look different from every other tabbed screen. So the inline LazyRow goes. The seasons page calls ScreenComposable with the Show copied to carry state.seasons, and a small private RelatedItems composable lays state.related out as tappable titles that call a new onOpen(Asset) parameter.

The pager and the view model need to stay in step in both directions. When state.selectedTab changes, the pager animates to that page. A LaunchedEffect guards this with a bounds check against tabs.size, so an index arriving before the tabs have loaded does nothing. In the other direction, a snapshotFlow over pagerState.currentPage feeds viewModel::selectTab, so a swipe selects the tab of the page it settles on. These two effects could fight over the page. That should be harmless as long as selectTab ignores an index that is already selected, and I still need to check that in the view model. ContentScreenLambda takes an ArrayList, so I copy state.tabs into one, remembered on state.tabs.

The episode rows stay as items in the outer LazyColumn rather than moving inside the pager page. Keeping them there keeps paging at the end of the list working without a nested vertical scroll. They show only when the asset is a Show and the current page's tab is EPISODES_TYPE. I use getOrNull so an empty tab list hides them instead of throwing. A movie gets no episodes section, because the asset check still applies. If a show has no selected season yet, the seasons page stays empty and does not force a cast.

Callers of ContentDetailsScreen have to pass onOpen, which probably opens the related asset's own details route. The pager is from accompanist and still experimental, so the function opts in to ExperimentalPagerApi. The composable-lambda helpers are invoked with currentComposer and a changed value of 0, the same way the other screens call them.

A test should check the following. The "details_tabs" row renders. On a show, the first page shows "details_seasons", and tapping a "season_<id>" chip selects that season and changes the episodes listed. Swiping to the related page, or selecting its tab, hides the episode rows and shows "details_related". Tapping a "related_<id>" item calls onOpen with that asset. A movie never shows episode rows.